The contract-writing fragments still reach their view binding and host activity through Java-style getter calls, getBind() and getParentBaseActivity(). Some places already use the property form parentBaseActivity, so the same screen code mixes two styles. This makes the code noisier and harder to read, and it keeps the fragments tied to a call style that idiomatic Kotlin avoids. I want these fragments, starting with the short-term date/time selection screen, to use Kotlin property access throughout. No user-visible behaviour should change: navigation, buttons, dialogs, the calendar and the pager must all work as before.

The short-term date/time selection fragment touches its binding everywhere. It returns the root from onCreateView. In onViewCreated it wires the toolbar, the next, close and add-time buttons and the bottom container. It configures the calendar, sizes the calendar's inner padding from the bottom container's height, drives the short view pager and toggles existContainer and addTimeButton. In every one of these places it calls getBind(), and it calls getParentBaseActivity() for back navigation and for finishing the activity. At least one sibling fragment already writes parentBaseActivity?.onBackPressedCompat() next to getBind() calls. So the property form is evidently reachable from Kotlin, and the mixture is a matter of inconsistency, not of missing functionality.

The need is readability and consistency across the write-flow fragments. I will switch each getBind() to bind and each getParentBaseActivity() to parentBaseActivity. I am assuming the base fragment exposes bind as a property with the same semantics as getBind(). That probably holds if the getter is named getBind, because Kotlin maps it to the property. I still need to check the base class and confirm that nothing else, such as an overload or a differently-backed field, sits behind the name. If the base class itself has to gain or rename a property, that is the one change outside these fragments that would carry real risk.

I prefer a straight, mechanical substitution over anything more ambitious. I could cache the binding in a local, or wrap the long runs of bind.x calls in a with(bind) block. That would shorten setup code, but it would change the shape of each method and make review harder. The file already uses getBind().run in setAdapter and with(...) around the calendar, and those stay as scoping blocks, only now over the property. Keeping a one-to-one replacement means every call site reads the same object at the same moment as before, so the lifecycle behaviour does not shift.

The edge cases come from lifecycle timing, not from the rename itself. onDestroyView reads the binding after super.onDestroyView(). The global layout listener reads bottomContainer.height behind an isAdded check. The when branches in onClick compare against ids taken from the binding. All of these still go through the same accessor, so their behaviour is whatever it was. I will not reorder anything. I also notice that the layout listener is added on bottomContainer's observer but removed from nextButton's observer in onDestroyView. That mismatch is a separate issue that deserves its own look, and I will not mix it into a rename.

The other fragments in the flow follow the same pattern. The Seoul 2024 one-day time input, the in-house residential institution input and the foreigner gasa usage-fee fragment all use it, and probably more besides. I will convert them in the same pass so the codebase doesn't end up half-migrated. In the one-day fragment the binding calls sit inside viewModel.apply. There, bind still resolves to the fragment, because the view model has no member by that name. I should confirm this, since an unqualified name inside apply resolves against the receiver first. Any remaining getBind() or getParentBaseActivity() call sites should be found by a project-wide search.

Since nothing functional changes, compilation is the main check, along with a quick smoke run of each converted screen. A test should confirm the following. The back arrow calls onBackPressedCompat. The close button is visible only when the fragment is not first in the stack, and confirming with result 0 finishes the activity. The add-time buttons open the time dialog. The next-step subtext shows or hides according to getNextStepText. The calendar's bottom padding still tracks the bottom container.